The wallet action classes, starting with ReloadUserAction, refer to Kotlin runtime types through short, unclear names: Nd.e_2 for the two-argument function interface, Ed.f_2 for the continuation, Ad.x_2.a for the unit value, and I5.a_2.A for the result check. Readers can't tell what these handlers implement or pass around. The same standard types should be named plainly in every action, with no change in behaviour.

ReloadUserAction extends Gd.i_2 and implements Nd.e_2. Its constructor and create take an Ed.f_2 completion. invoke casts the completion to Ed.f_2, runs invokeSuspend with Ad.x_2.a and returns Boolean.TRUE. invokeSuspend first calls I5.a_2.A(result) and then reads walletState to decide how to reload the user. From how they are used, these look like Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. So I'll name them kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'm leaving Gd.i_2 alone for now; it is probably a suspend-lambda base class, but I haven't confirmed which one.

The sibling actions share this exact shape: DismissFailureAction, ResetAction, RefreshFailureAction, PromoAddCardAction and ShowErrorAction. They need the same renaming, otherwise the two styles end up mixed. A few of them still use Ud.l_2[] properties; I'll also leave that for a later pass. The return values must stay exactly as they are: TRUE from the reload, reset and promo actions, FALSE from the failure and error actions. Tests should confirm that invoke still returns those Booleans and that the state-reset side effects still happen in the same order.